In the generated production classes, children are addressed by bare numeric positions such as 0 and 1 in several places: when the per-child inherited-attribute tables are set up, in child lookups, and when building host/lifted forms. Nothing ties these numbers to the child they mean, so reordering or inserting a child can silently send attributes to the wrong child. These positions should be written using each production's named child indices throughout.

Right now the static initializer in PclassConstructorItem fills childInheritedAttributes[0] with an array sized by NTypeModifierExpr.num_inh_attrs and childInheritedAttributes[1] with one sized by NName.num_inh_attrs. That only works if mty happens to be child 0 and name child 1. The class probably already defines i_mty and i_name as named child indices, and the sibling productions have matching constants: i_bty, i_maybeinit and i_body. Using those ties each table slot to the child it serves, so a reordering cannot quietly misroute attributes. Writing a comment that pins the order would not be checked by anything, so it is a weaker fix than using the constants.

The same replacement goes into the other productions. That covers the getChild and getChildLazy switch cases and the childDecoratedSynthesizedLazy calls. Because switch labels must be compile-time constants, the index fields have to be static final. The numeric values stay the same, so behaviour should not change. A test should check two things. First, each childInheritedAttributes slot has the length of its child's num_inh_attrs. Second, getChild(i_name) returns the name child.